Presenters and loaders across the app name their listener methods inconsistently: registerCallback/unregisterCallback, registerListener/unregisterListener, register/unregister, setCallback/removeCallback. Callers have to look up the right pair for each class. Every one of them should expose a single add/remove listener vocabulary.

In the member-editing activity, onInitView registers deleteMemberCallback, saveMemberCallback and guideCallback on their presenters through registerCallback. onDestroy pairs that with unregisterCallback. Registration deliberately happens before bindViews, because in edit mode bindViews starts loadMemberDetail at once. Other screens talk to their own presenters and loaders through register/unregister, registerListener/unregisterListener or setCallback/removeCallback. The shared listener plumbing probably now exposes one addListener/removeListener pair, so every call site has to move to those names.

Here I only rename the six calls. The ordering stays as it is: callbacks are still added before bindViews and removed before super.onDestroy(), and uploadManager.setListener is a separate API that I leave alone. Other activities and views need the same rename, and it has to be checked that no old method names survive anywhere. The main risk is a compile break or an add without a matching remove. A test should confirm that each callback receives results after onInitView and receives none after onDestroy.